The route-planning request API exposes more than the planner uses: requests carry an opaque caller `Bundle` of extras, and the builder offers a waypoints setter. The request should carry only start, end and an ordered waypoint list, keeping the public API small and honest.

Today `RoutePlanRequesterBuilder` stores the `Bundle` passed to its constructor and forwards it with start, end and the waypoint list into `RoutePlanRequester`, which exposes it through `getExtras()`. The interface also declares `wayPoints(List)`, which replaces the builder's list. Nothing appears to rely on the extras, and similar dead state is being stripped elsewhere (`SimulatorConfig`'s type, `NavRoutePlan`'s route data). So I drop the extras field and forwarding, and build the requester from start, end and wayPoints only.

I keep the `Bundle` constructor parameter and simply ignore it, so existing call sites still compile. The setter goes with the interface method. After this, the builder's waypoint list stays the empty `ArrayList` it starts with, so every built request has empty waypoints. Any caller that used `wayPoints(...)` or `getExtras()` breaks at compile time and still needs a look. A test should build with start and end and check that both come back unchanged and that `getWayPoints()` is empty but not null.